The feedback click handler contains dead code: an empty counting loop after the "no mail app" toast, and a branch that prints a message when the brand is "noah" and the current time is below the SDK version. Neither does anything useful, and both clutter the handler. They should go, with visible behaviour unchanged.

In FeedbackClickListener's onClick, the intent is built and then queryIntentActivities decides the path. If no activity matches, it shows the feedback_no_mail_app_tips toast and then runs a loop that counts i from 0 to 10 with an empty body. Otherwise it calls startActivity and then checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. That comparison holds a millisecond timestamp against a small API level, so it is effectively never true, and the println would not run in practice. Both pieces are noise.

I am deleting them outright rather than rewriting them into something meaningful, because neither expresses any real intent. Once they are gone, the Build import and the loop counter i are unused, so they go too. The toast, startActivity, and the trackViewOnClick call that comes after both branches stay exactly as they are. A test should check that the toast appears when no mail app resolves, that startActivity is called when one does, and that view-click tracking still fires in both cases.